The quality-course list screen still talks to the pull-to-refresh list through unclear single-letter members: a listener type `d` with callbacks `a`/`b`, and list methods `a(Mode)` and `f()`. It also goes through `ApiClient2` rather than the `ApiClient` that the related screens are moving to. This makes the code hard to read and keeps it tied to names the rest of the app is dropping.

The screen should use the readable pull-to-refresh API and the shared `ApiClient`. Pull-down, pull-up, the delayed auto-refresh and completion handling must behave exactly as they do now.

Right now QualityCourseActivity registers a `PullToRefreshBase.d<ListView>` listener. Its `a` callback clears `lastId` and reloads. Its `b` callback takes the id of the last adapter row as the cursor when rows exist, and otherwise leaves `lastId` unchanged. The `delayedRefresh` runnable starts a refresh with `listView.a(Mode.PULL_FROM_START)`. Both `onResponse` and `onErrorResponse` end the spinner with `listView.f()`. Loading goes through `ApiClient2.getInstance().fetchCourses(1, lastId, ...)`. The behaviour is fine. The problem is that these names say nothing, and the sibling screens are being moved to the named library API and to `ApiClient`.

I'm doing a pure rename rather than wrapping the list in a helper like `PullToRefreshViewHelper`, which StudyClockHistoryActivity uses. That keeps this file's logic untouched. The changes are: `d` becomes `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`, `a(Mode)` becomes `setRefreshing(Mode)`, and `f()` becomes `onRefreshComplete()`. The mapping matters. Pull-down must still reset `lastId` to "", and pull-up must still page from the last row. Swapping the two would silently break paging. `onRefreshComplete()` has to stay the first call in both the success and error paths so the spinner never sticks, including when the body is empty.

Other places need the same edits so nothing still references the old names. That includes QualityCourseHistoryActivity, which fetches with type 2, and StudyClockHistoryActivity, including its last-item-visible listener. TeachersMainFragment also moves to `ApiClient` and `setRefreshing`. I should probably check that `ApiClient.fetchCourses` takes the same arguments as the `ApiClient2` version did. A test should pin three things. Pull-down sends a request with an empty `lastId`. Pull-up with rows sends the last course's id, and with no rows repeats the previous request. Both response paths end the refresh state, and an empty body or an error shows the retry button and hides `contentLayout`.